In OverlayView, some local variable names are unclear or misleading. `pl` holds the length of the selected unlock pattern, and `strDouble` holds the minutes part of the countdown text. Rename them to say what they hold, so the knock-matching and manual-unlock timer code is easier to read, with no change in behaviour.

In the knock check, `pl` holds `standardUnlockPatterns[knockPattern].length`. It is compared with `keCount` before each knock is checked against the pattern, but the two-letter name says nothing. In the manual unlock path, `strDouble` is the lock countdown preference (default "15") formatted as two digits. It is put in front of " : " and `strSec` to show the timer, so it really holds minutes, and "Double" is plainly wrong since the value is an int. Renaming them to `patternLength` and `strMinutes` matches the sibling `strSec` and the minutes/seconds wording used in MainActivity's timer code.

These are local variables only, so no callers or other files depend on the names. The comparison, the formatting and the string handed to `MainActivity.setTimerValue` stay exactly the same. The comment about the preference needing to be 0..2 stays as it is. No new test is needed. Existing behaviour, such as the pattern-length match and the "15 : 00"-style timer text, should simply still pass.